MediaService carries small pieces of dead or clumsy code. One call fetches shared preferences and throws the result away. A condition has a redundant extra pair of parentheses. The snooze intent is declared and assigned on separate lines under an awkward member-style name. Tidy these up without changing behaviour, so the service is easier to read and maintain.

In startStatusChecker the first statement calls getSharedPreferences with the sharedPreferenceFile string and mode 0, but the returned object is never stored or used. I will delete the call. I assume getSharedPreferences has no side effect the status thread depends on, since nothing reads the result. In the STARTED_PLAYING case, the check on mRequestPlay has doubled parentheses. I will drop the inner pair and keep the explicit comparison to false and the comment as they are. In the snooze block, mSnoozeIntent is a local but carries the m prefix used for fields, and it is declared on one line and assigned on the next. I will merge those into a single declaration named snoozeIntent. The flags, the startActivity call and the surrounding try/catch stay the same.

The same cleanup is going into sibling classes: casts on null, redundant wrappers, and unused locals. This file only needs its own edits. None of these edits changes behaviour, so no new test is needed. The existing status-checker and snooze paths should behave exactly as they do now.